When a VLAN has no interfaces, the device reports its interface list as "{}", and converting that text into the VLAN's interface list breaks or gives a wrong entry. That input should give an empty list, so discovery of VLANs without members works.

Today convertStr2VlanInterfaces returns an empty list only when StringUtils.isEmpty holds, which covers null and "". For "{}" it strips the braces, leaving an empty string. Splitting that on BLANK_STR gives one empty token, not zero. The loop then steps through name/state pairs by STEP_TWO, so with a single token it probably fails reading the state, or builds an interface with a blank name. The comment above the loop already requires an even token count, and "{}" breaks that rule.

I'll add an explicit "{}" check, through EMPTY_STR, to the early return; I still need to confirm that EMPTY_STR holds exactly "{}". I prefer this to filtering blank tokens in the loop, because that would quietly hide other malformed input. I'll also extend the comment. Forms like "{ }" stay out of scope. A test should check that "{}", null and "" each give an empty list, and that a normal name/state pair string parses as before.